Tests for viewer drops need to change several plug-in settings at once, such as drop chance, random drops, follower-only and the per-streamer drop list, before a scenario runs. Today the test helper can change only one setting per call. Each call also reloads the plug-in, which makes multi-setting setups slow and verbose.

Right now the `set` helper in `StandInWorld` loads the YAML file, sets one `path` to one `value`, saves the file, and then runs "sd reload" and waits for "successfully reloaded". The new drop tests need up to eight settings in one go, for example when resetting defaults after each test. With the current helper that means eight loads, eight saves and eight reloads. The plug-in would also sit in half-configured states in between. I'd rather apply all values and reload once.

I'll turn the signature into `set(String file, Object... pathsAndValues)` and walk the array two at a time, casting each even entry to `String`. This stays a drop-in for existing three-argument callers, so they need no changes. A builder or a Map parameter would be clunkier at call sites. The loop assumes an even count: an odd count gives an index error. A wrong type at a path slot gives a ClassCastException. For a test helper that failing loudly is fine. The drop tests check the result through the drops and the output the plug-in produces after running `sd reload force`.